In the control parser, most branches that build a specific control type name their local variable `textInput`. This is true for card, address, audio, video, calculated field, date-time, drawing, boolean, multiline entry, advanced label and multi-tab controls. In `parseShowHideFormula`, the variables that read the viewing formula keys are named as if they handled the enabling formula. These names mislead anyone reading or changing the parser. I want each local named after what it actually holds, so the code is easier to follow and harder to break. Parsing behaviour must not change.

The big type-dispatch method in ControlParser builds one control per branch and assigns it to `button`. Almost every branch reuses the local name `textInput`, whatever the class actually is. The `AdvancedCardInput` branch holds a CardInput under that name, `AddressInput` holds an AddressInput, and `AudioInput` and `VideoInput` hold their media inputs. The same goes for CalculatedField, DatetimeInput, DrawingInput, BooleanInput, MultilineEntryInput, AdvancedLabel and MultiTabControl. The name most likely spread by copying the text-input branch as a template. Now a line like `textInput.getTabFontName` or `textInput.setPages` reads as nonsense. It also makes it easy to confuse branches when comparing them.

`parseShowHideFormula` has the same problem on a smaller scale. It reads `useFormulaForViewingNew`, `formulaTypeNew` and `viewingFormulaNew`. The locals holding those values are called `useFormulaEnableElement`, `formulaEnableType` and `enableFormulaElement`. They suggest the enabling formula, which this method does not touch. A reader could easily assume the two formula parsers are mixed up.

The fix is purely a rename. In each branch I name the local after its type: `cardInput`, `addressInput`, `audioInput`, `videoInput`, `calculatedField`, `datetimeInput`, `drawingInput`, `booleanInput`, `multilineEntryInput`, `advancedLabel` and `multiTabControl`. In the show/hide method I switch "enable" to "viewing". I considered hoisting a shared helper for the repeated fieldId/name/placeholder setting, or collapsing the branches into a map of factories. Either would change structure and risk behaviour in a file this large, and neither answers the actual complaint, which is readability. A local rename is mechanical and easy to review, and it leaves the order of calls untouched. That order matters. The comments note that the card list is registered before its wrapper, and that the address list reads JSON after the input has parsed it.

Edge cases are about scoping and name collisions. Each branch is its own block, so the new names cannot clash across branches. Within a branch, though, I have to check that no other local already uses the new name. `DSCalculatedField` already uses `dsCalculatedField`, which differs from `calculatedField`. The DocumentUploadInput branch uses `documentUploadInput` in its own block. The MultiplePhotoInput branch uses `photoInput` and is unaffected. In the AddressInput branch the variable is `final`, and it stays final under the new name. Where a branch also declares `imageScaleType`, `textLabelTheme`, `pages` or `wrapper`, those names are unchanged. Every reference inside the branch must be updated: the constructor arguments to AdvancedCardList and AdvancedCardListWrapper, AdvancedAddressList, and the `setListControlId` calls. A missed one would either fail to compile or, worse, bind to an outer variable if one happened to exist with the old name. The compiler should catch that, but I will check that no `textInput` remains in these blocks except in the genuine text-input branch.

Nothing outside this file needs to change. These are locals only, and no public signature, field or JSON key name is touched. The keys read in `parseShowHideFormula` stay exactly as they are.

For tests, the goal is that behaviour is pinned rather than new behaviour asserted. A parse test for a representative control of each renamed type should check that `button` is the right class with the fields set as before. For example, a VideoInput should keep its thumbnail field id stripped of angle brackets, and a MultiTab should have its pages and tab font registered. `parseShowHideFormula` should still return null unless `useFormulaForViewingNew` is "1". It should invert only when `formulaTypeNew` is present and not "show", and it should carry the `viewingFormulaNew` text.